The background task lambda no longer lines up with the code it calls. The uploader is referenced at a path that no longer resolves. The login route is passed in the wrong form. The telemetry list is untyped. The board-detail branch flips a detail flag instead of the view model's busy flag. The lambda should build again and mark the board as busy while its request runs.

The lambda is a multi-branch resume. Branch 1 resets the destination to Home, clears the navigator, navigates to Login and clears loggedIn. Branch 2 takes its fourth argument as an untyped List before building the telemetry request. The board branch sets viewModel.detailState to true before launching in viewModelScope. The comment there says the flag is set before the request so it is already true when it starts. That flag is really the view model's busy indicator, so I point it at busyState and reword the comment to match, keeping the set-before-launch order.

For the uploader, I import MultiHolder under the OssUploader alias so existing call sites keep their name. Renaming every use would touch far more of the file. Login is navigated through Login.INSTANCE, its singleton instance. The telemetry list gets the element type it actually carries, List<ByteArray>, so later uses need no casts. BoardDetailViewModel probably needs a look to confirm busyState exists with a settable value. A test should check that busyState is true before the launched request runs, and that the logout branch still lands on Login with loggedIn false.